The frame callback class rc reaches into its dispatcher through single-letter fields (d.g, d.h, d.j, d.k, d.m, d.f) on a class called sc, and it is nearly impossible to tell which is the handler, the lock, the Choreographer, the "callback posted" flag, or the two swapped callback lists. The comments in doFrame and run only echo the letters back. I want the dispatcher and its fields to carry descriptive names so this frame-scheduling code can be read and reviewed. The behaviour must stay exactly the same.

rc is both a Choreographer.FrameCallback and a Runnable for the dispatcher it holds in d. In doFrame it removes its own runnable form from d.g, calls d.l(), then takes the lock d.h. If d.m is false it returns. Otherwise it clears d.m, swaps d.j and d.k, and runs the swapped-out list outside the lock. In run it calls d.l() and, under the same lock, removes itself from the Choreographer d.f and clears d.m, but only when d.j is empty. The code works. The trouble is that none of these letters says what it is, so the double-buffer swap and the posted-flag protocol are hard to follow.

I'm giving the dispatcher class the name FrameDispatcher2 and renaming its fields by what they do: handler, lock, choreographer, isFrameCallbackPosted, pendingCallbacksA and pendingCallbacksB. I'm keeping the A/B naming for the two lists instead of something like current/next, because they swap roles every frame and a fixed-role name would be wrong half the time. I'm leaving d.l() and rc's own name alone for now, since I can't tell their meaning from this usage and would rather not guess. The comments change only to use the new names; the Chinese comment about the swap is still accurate, so it stays.

This is a pure rename. The field declarations in the dispatcher class and every other reference to sc or these fields elsewhere in the project have to change at the same time, or the build breaks. I still need to search for other users. No test should change in what it checks. Existing tests should still show that a frame runs queued callbacks exactly once, and that run unregisters the frame callback only when the pending list is empty.